When the requested laboratory id is not in the list, the laboratory details screen falls back to showing the first laboratory. Confirming the selection then still sends the original requested id. The user ends up selecting a laboratory other than the one on screen. Confirmation should select the laboratory actually displayed.

Right now `LaboratoryDetailsViewModel` loads `telecheckupInteractor.laboratoriesList()` when it is created. It finds the lab whose id matches `laboratoryId`, or falls back to `value.first()`, and maps that lab for display. But `confirmSelectLaboratory` always passes the constructor's `laboratoryId` to `selectLaboratory`. So whenever the fallback kicks in, what is shown and what is submitted differ. I'll keep a `shownLaboratoryId` that starts as `laboratoryId` and gets updated inside the map step to `currentLab.id`. Confirmation then uses it. Storing the whole pres model would also work, but the confirm call only needs the id.

Loading runs in a coroutine and the map step may run on another dispatcher. So I'm marking the field `@Volatile` so the confirm coroutine sees the latest write. Before loading finishes, the initial value applies, which matches today's behaviour. An empty list still throws from `first()`; that stays as it is. A test should give a list without the requested id, confirm, and check that `selectLaboratory` receives the first lab's id. It should also check that the requested id is still used when it is present.